In the store info row's click handler, the two navigation branches put different ids into the "mid" extra. The first sends the cart item's goodsId, the second sends the cart id. The opened screen then gets a cart id where it expects a goods id, so it probably shows the wrong item or nothing. Both paths should pass goodsId.

The click handler returns early when CartHelper.loginActivityClass is null. Otherwise it builds an Intent with "mid" and "name" and starts the activity. In the first branch "mid" is cart.goodsId. In the second it is cart.id, and the comment above even records that the two branches differ. The receiving activity is the same class, so it should get the same kind of id in both cases. cart.id is the cart record's own key, not the product's, so the second path looks the product up with the wrong key. I'll put cart.goodsId in the second branch and rewrite the comment to say both branches use goodsId. The alternative of sending both ids under different keys doesn't make sense, because the receiver only reads "mid".

The "name" extra and the early return stay as they are. I still need to check that nothing on the receiving side relied on getting a cart id through this path. A test should click through each branch and assert that the started Intent's "mid" equals cart.goodsId. It should also assert that no activity starts when loginActivityClass is null.